The sample budget the GUI tests load is too thin. It has one unsplit transaction and few categories, so tests for splits, transfers and category editing have nothing to work with. The shared sample should be richer, and the startup test should confirm it loads correctly.

StartTest checks what the GUI shows after loading the shared sample budget. It expects a single row in transLogTable (the 03/11/2026 "Weekly shop" for 25.50, not split) and three entries in basicTransFromCategoryComboBox, with "Rent" at index 2. The new TransactionTest, AccountTest and FileTest suites need more than that. FileTest expects two log rows and Rent at 500.00. AccountTest removes a zero-balance "Gift" category and relies on Food holding 100.00. So I am extending the fixture rather than building a separate budget inside each test class.

Once the fixture grows, StartTest's old expectations break. The log gains a second row, a split "Bills" entry on 03/05/2026 for 80.00, listed after the newer transaction. The category combo grows to four entries. That pushes "Rent" to index 3, probably because "Gift" sorts in before it. I also want StartTest to check Food's balance through Gui.balance, so that a wrong starting balance in the fixture fails here, at startup, rather than somewhere deeper in another suite.